Chat code across the messaging screens tests message types against bare integers, such as 2 for images, 1 for text and 1102 for group deletion. These magic numbers are hard to read and easy to get wrong. Every such check should use the named message-type constants from the IM library or the app's content-type definitions, with behaviour left unchanged.

In ChatEventManager, the loop that gathers images for the preview list keeps only entries whose liMMsg is non-null and whose type equals the literal 2. It then casts the attachment to ImgMsgModel and ImgAttachmentModel, so that check is what keeps the casts valid. I want it to compare against LiMMsgContentType.PIC, which is the library's name for the picture type, and I need to import that class. This only stays a pure rename if PIC really equals 2, so I should confirm that in the library before relying on it. The null check and the casts stay as they are.

The same rename is happening in ChatActivity, ChatContentLongClickText, DranoNorSendMsgUtils and DranoNorImUtils. Those use LiMMsgContentType for the built-in types and ContentType for app types such as deleteGroup, so the naming should stay consistent. A test should confirm that only picture messages are collected and that text or other types are still skipped.